Applying a preset should give the user clear feedback. They should learn whether it applied, or whether it applied but an uploaded image failed. The preset resolver must keep placing uploaded large and small image URLs into the applied configuration as it does today.

When a preset has a locally uploaded large or small image, the resolver calls resolveImageUrl with the preset image and the upload function. It uses the result in place of the URL-applied image. Alongside the new apply-and-notify flow, the upload callable's result type is probably being widened. ActionCoroutine is becoming generic, which points the same way. So passing upload straight through no longer fits the parameter resolveImageUrl expects, which is probably a function returning String?.

I won't change resolveImageUrl's signature, since other callers may rely on it. Instead I wrap upload in a small lambda that forwards its argument and casts the result to String?. A null result still passes through unchanged. A non-string result would fail at the cast, so the wider type needs a check to confirm it only ever carries a string or null here. A test should pin down two things. An uploaded large or small image URL must land in the final config, and a null upload result must be handled exactly as before.